In the DRO panel, the editable work position fields for X, Y and Z break when the default locale uses a decimal comma, as German does. The field then shows the current position as "1,500". Pressing the set button without retyping fails, because the text cannot be parsed as a number. Also, a field holding only a minus sign or a decimal point, as while a number is being typed, errors instead of meaning zero. Pressing set should accept the value exactly as displayed, in any locale, and treat an incomplete number with no digits as 0.

Today the three work position text fields are bound, through EasyBind.when, to the view model's position properties formatted with asString(format). The format string comes from the resource bundle. That asString overload formats with the default locale, so under a German locale the field shows a comma. When the user hits set, parseCoordinate passes the text to Double.parseDouble, which only accepts a point. The value the field itself displayed therefore throws NumberFormatException. Separately, parseCoordinate maps only the empty string to 0.0, yet the field probably accepts a lone "-" or "." during typing, and Double.parseDouble rejects both.

Parsing with the locale is one option, for example through a NumberFormat. But the field only accepts a decimal point as input, and parseDouble is already point-based. It is simpler to make the display match the input: format these editable fields with asString(Locale.ROOT, format), so they always show a point. Only the editable fields change. The shared format string still governs the digit count, so all six coordinate fields keep the same precision. For the incomplete input, I widen the zero case to text matching "-?\\.?". That covers empty, "-", "." and "-.". Anything else the field accepts contains a digit and should parse. I update the doc comment so it no longer promises a NumberFormatException for arbitrary text.

A test should set the default locale to GERMANY and push 1.5 into the view model for X. It should then focus the field and click set without typing, and check that the command sent to the machine ends with X1.5. The default locale must be restored in a finally block. A second step should set the field to "-", press set and expect the position to become 0.